In the remote compiler configuration dialog, the Remove and Remove All buttons next to the preprocessor list can lay out wrongly. They can end up with the wrong size or width compared with the other buttons. Each button in that column should size and stretch correctly across the column, so the dialog looks consistent and stays usable.

Right now removeBtn and removeAllBtn both get the same `gd` object, which probably also belongs to the button created just above them. SWT expects each control to have its own layout data. GridData keeps per-control cached size information, so sharing one instance across several buttons makes GridLayout compute sizes from stale cache. That is the likely cause of the odd widths. The fix is to give each of the two buttons a fresh GridData with GridData.FILL_HORIZONTAL. That matches the horizontal fill the shared `gd` is probably meant to give.

I am not reusing or cloning `gd` in a helper, because a plain new instance per button is the usual SWT idiom and is enough here. Other places in the dialog that may reuse `gd` still need a look. A check should confirm that both remove buttons fill the column width and keep it after the dialog is resized.